The lens overlay views test covers only the loading overlay and the info card tooltip, so nothing checks that lens hints actually reach the hints view with readable text. I want coverage for that path. An untranslated hint should have its text looked up among the app's string resources by its id. A hint whose id matches no resource should show nothing. A translated hint should show the text it carries. A hidden state should hide the hints view. Without this, a broken lookup could leave users looking at blank or missing onboarding hints and no test would catch it.

Right now this test class inflates the loading overlay and the tooltip from their layouts and checks that their visibility follows their models. Hints are not tested at all. Hints come in three forms. A NonTranslatedHint carries a LensId and two boolean flags, but no text. A TranslatedHint carries its own text. A HiddenState2 means the hints should go away. Something has to turn these into the model that LensHintsView renders, and I want that translation tested directly.

I will give HintsModelConsumer a Context and a plain callback (shown::add) rather than a real LensHintsView. That lets me record every emitted model in order and compare the list with equals. It assumes LensHintsView.Model.Shown has value equality and Hidden is a singleton, which I still need to confirm. Going through the inflated view would force me to read text back out of widgets, which is more brittle.

The key edge case is an untranslated id that matches no string. It should produce no emission at all, not an empty Shown and not an exception. So "no_such_hint" must simply be missing from the expected list.

For the known case I use "lens_camera_onboarding_favorites_tooltip". I compare against context.getString(R.string.lens_camera_onboarding_favorites_tooltip) so the test does not depend on the wording. This resource probably has to exist in the app's strings.

The boolean flags passed with the hints differ between the two shown hints: true for the resource-backed one, false for "Tap!". The third field of Shown should carry that flag through. The assertion pins down the order, the id, the text and that flag, and checks that the hidden state arrives as Model.Hidden.INSTANCE. I will also widen the class comment to mention hints.